The Compose helper wrappers use short, inconsistent names such as `dimension`, `materialize`, `boxPolicy`, `rowPolicy` and `rememberThemeContext`. These names drift from the Compose APIs they forward to. Some callers also go through a separate set of near-duplicate helpers. The wrappers should carry the same names as the Compose functions they wrap, and every caller should use that one shared set. That way readers can map each call to its Compose counterpart at a glance.

In this file, `AppUiUtils` calls `ComposeUtilsWidgets.dimension` in three places: once for each branch of the width-size-class check that picks between `padding_large` and `padding_medium`, and once for the `padding_notice` spacing in the support section. It also calls `ComposeUtilsWidgets.materialize` in `emptyLayout`. The wrapper class is renaming these to `dimensionResource` and `materializeModifier`, so they mirror what they delegate to. `dimension` already forwards to `dimensionResource`, and `rememberThemeContext` actually returns a composition context, which is misleading. The old names will stop compiling, so every call site has to move to the new names. Behaviour should not change, because the bodies stay the same and only the identifiers change.

I am renaming to match the underlying Compose names rather than keeping aliases. Aliases would leave two names for the same thing, and that duplication is the confusion I'm removing. Elsewhere, `UiUtils` drops its own `UiUtilsNodes`/`UiUtilsWidgets` helpers in favour of `ComposeUtilsWidgets`, and `ComposeUtils` picks up `boxMeasurePolicy`, `rowMeasurePolicy` and `rememberCompositionContext`. I still need to search the rest of the project for lingering uses of the old names, including `columnPolicy`. There is no new logic to test. A build plus a check that the padding values and the spacer height render the same as before is enough.